The fragment-based lookup for a NavController returns a plain NavController. The activity-based lookup returns the project's own navigation-controller type. Callers that expect that type cannot use the fragment lookup without converting. Both lookups should hand back the same type so navigation code works either way.

Right now `f_2.j(Fragment)` passes `NavHostFragment.findNavController(fragment)` straight through. `a_2.a(FragmentActivity)` instead wraps the host's controller with `androidx.navigation.e_2.wrap(...)`. Code that reaches the controller from a fragment therefore sees a different static type than code that starts from an activity. I will make `j` return `androidx.navigation.e_2` and wrap the found controller the same way. The result should remain a NavController, as the doc comment notes, so existing uses should still compile. Every caller of `j` still needs a look, though. I use the fully qualified name, probably because another `e_2` exists under `androidx.core.view`. The `NavController` import becomes unused and goes.

If the fragment has no navigation host, `findNavController` throws before any wrapping happens, so that failure is unchanged. I have not checked whether `wrap` reuses an existing wrapper or makes a new one each call. Callers comparing controllers by identity would care. A test should confirm three things. `j` returns an `e_2` whose navigation state matches the host's controller. It behaves the same as the activity lookup for the same host. A fragment outside any host still makes `j` throw.